When the sticker list is refreshed with more than ten items already loaded, the first ten items are thrown away no matter what the new page holds. Items the user had loaded are lost, while refreshed items may appear twice. A refresh should drop only the entries that reappear in the new page and keep everything else, with the fresh page placed in front.

In the refresh path, where insertTime is 0 and stickList holds more than ten entries, the code clears stickList.subList(0, 10) and then puts the new page in front. That assumes the new page lines up exactly with the first ten old items. It often doesn't. If the page brings a few new stickers, genuine older entries among those first ten are discarded, and any refreshed item sitting past index 10 remains as a duplicate. The correct rule is to remove old entries whose id matches an item in data. With 25 loaded and a page holding 3 new items, that leaves 28 after the merge.

I'll compare ids as strings via String.valueOf, since the id type is unclear. I'll walk stickList backwards so removals don't shift indexes I haven't checked yet, and I'll remove every match, not just the first. The quadratic scan is acceptable at these list sizes. The branch for ten or fewer items stays as it is, and the comment needs rewriting to describe the new behaviour. A test should cover three cases: duplicates beyond index 10 get removed, non-matching items in the first ten survive, and the final count is right.